Selecting a race in the ranking list still persists the last viewed race, clears the ranking filters and starts the race load directly in the fragment. That flow should go through the app's shared action handling, like other list interactions, so the behaviour is defined in one place.

Today `onRaceSelected` does four things itself. It writes `raceId` under "last_viewed_ranking_race" in `Preferences.defaultPreferences`, and it calls `Preferences.setRankingFilters(null)`. It launches `SelectRaceJob(viewModel, raceId, null)` in `viewModel.viewModelScope`, and it calls `viewModel.selectRace(raceId)`. The events list fragment is moving one of its two pagination callbacks and its pull-to-refresh callback onto shared dispatch objects. I want race selection to follow the same pattern: the fragment hands the selected id to the action dispatcher (action 17) as a bundle under "key_selected_race". I don't want a new helper in this fragment, because that would keep the logic duplicated.

Before I switch, I still need to confirm what action 17 does. It should save the last viewed race, reset the filters, run the select job and update `viewModel`, and the KDoc should name it. I need to check that `bundleOf` is imported. The `Preferences`, `SelectRaceJob`, `launch` and `viewModelScope` imports may become unused. A test should select a race and assert the stored preference, the cleared filters and the selected race in the view model.